The download task class for the cube (non-QSV) downloader is hard to read because many locals and parameters have meaningless names such as str, str2 and i. Examples are the pingback platform id passed when a task is created by URL, the error info accessors, the onEndError error code, the net type and tf-status in setNetModel, and the business side and priority values in setBizSide. Anyone debugging download failures has to trace each value back to learn what it means. I want these given descriptive names, with behavior, log output and parameter values left exactly as they are.

Right now the class builds a value from cubeFid, an underscore and PlatformUtil.getPingbackPlatform. It logs that value under the label "qypid" and passes it to creator.CreateTaskByUrl, yet the variable is called str. The same sort of name turns up all over the file. The error info getter and setter use str. onEndError takes str as the error code that goes to setErrorCode. setNetModel takes int i as the network type and keeps a str that begins as "-1" and may become the tf status. setBizSide uses str for the "downloader_" plus biz type value and str2 for the priority string. No logic is wrong. The problem is that the names hide what each value is.

My plan is a pure rename, with each name taken from how the value is used. The qypid name follows from the log label and from the parameter position in CreateTaskByUrl. The accessors get errorInfo. The onEndError string becomes errorCode, since it goes straight into setErrorCode. In setNetModel, i becomes netType, and the string becomes loggedTfStatus. That string is not always the tf status that was actually read. It stays "-1" on the i == 1 path and when getTfStatus comes back empty, and the final log always prints it. In setBizSide I use bizSide and priorityLevel.

I am deliberately leaving some things alone. The boolean z in onEndError stays, because I cannot tell its meaning from this code, and guessing a name would mislead. The misspelled prority and the "bussiness_side" key stay too. The key is a string passed to SetParam, and the native side probably expects it spelled exactly that way. The local prority matches the getter getPrority, so I leave it as well. The doubled synchronization is odd: the static methods are synchronized and also wrap their bodies in synchronized(CubeDownloadTask.class). That is behavior, though, so it is out of scope for a rename.

One edge case needs care. In setNetModel, the log at the end reads the variable that was reassigned only in the branch where tfStatus is not empty. On the netType == 1 path, applyCubeParam gets a literal "-1" and the variable is never touched. After the rename, the same variable has to be the one that is initialized, conditionally reassigned, passed to applyCubeParam("tf-status", ...) and logged. Otherwise the log could drift from what was applied. The priority ternary must also keep its mapping: 0 gives "low", 10 gives "high", and anything else gives "normal".

Only local variables and parameter names change, so callers are unaffected. Java parameter names are not part of a method's signature, so renaming the setNetModel, setCubeErrorInfo and onEndError parameters needs no changes elsewhere. Because onEndError is an override, I should still check that the parent's parameter naming does not matter anywhere.

The existing behavior is what a test should pin down. CreateTaskByUrl should receive cubeFid plus "_" plus the platform as its fifth argument. setCubeErrorInfo followed by getCubeErrorInfo should round-trip the value. onEndError should set the bean's error code to exactly the string passed in. setNetModel should apply "tf-status" as "-1" for net type 1 and when tfStatus is empty, and the tf status value otherwise. setBizSide should set "bussiness_side" and the expected "download_priority" for priorities 0, 10 and some other value.